In the YC-card branch of the paper result dialog's SaaS analysis error handling, the local variable that holds the error hint message is called `str`. The name says nothing about what it holds. Rename it so the code reads clearly and the next person can follow the hint logic at a glance. The dialog must behave exactly as it does today.

When `config.isPaperBrandYcCard()` is true, the error callback first checks `mSession.getErrNo() == -3 || mSession.isCancel()`. If that holds, it centers `hintTv` and shows the cancel string. Otherwise it picks a string resource into `str`. The tc-error string is chosen when both `getcLinePos()` and `gettLinePos()` are zero. The c-error string is chosen for errNo 202, and the t-error string for errNo 203. Only when `str` is non-empty does it left-align `hintTv` and set the text. The name `str` only gives the type and hides that it is the user-facing hint.

I'm renaming it to `hint` because that matches `hintTv` and the `_hit` resource names, and it is the narrowest edit. Restructuring the branches or folding the setText calls together would go beyond a readability fix. The variable is local to this block, so nothing else references it. No test needs to change. A check that each errNo and line-position case still produces the same text and gravity would cover it, including the case where `hint` stays null and the TextView is left untouched.